In the find tab fragment binding, the CoordinatorLayout field is exposed as `content`, but the constructor parameter and the layout id are `clContent`. Callers should reach this view as `clContent` so the binding matches the layout's naming, which makes the view easier to find and keeps usage consistent.

LayoutFindTabFragmentBinding takes a CoordinatorLayout parameter called clContent and assigns it to a public final field named content. The constructor parameter, and probably the id in the layout XML, uses the cl prefix. The generic field name hides which view it is and could be confused with contentLayout, the LinearLayout next to it. I want the field named clContent so the binding uses the same name as its view.

I'm renaming the field rather than adding a second alias field, because two public fields for one view would only add confusion. The assignment in the constructor becomes this.clContent = clContent. The field is public, so any fragment or activity that reads binding.content will stop compiling. I still need to check those callers and update them in the same change. The generated bind method probably also needs a look to confirm it keeps passing the right view. A build, or a simple inflation test checking that clContent is not null and is a CoordinatorLayout, would confirm the wiring.